Rows in the withdraw statement list keep leftovers from earlier rows when they are reused while scrolling. A row that shows a winner can pass its trophy icon and hidden date on to the next row. Reused rows should show only their own data. An HTTP error from the server should leave the screen with an empty list and no spinner.

Today the wallet history adapter sets the winner icon on the remark text and hides the date line only when the date is "1". For any other row it leaves those views as they were. When RecyclerView hands a winner's holder to an ordinary row, the icon stays and the date stays hidden. The background tint has the same flaw for modes other than withdraw and deposit, so every bind has to reset the background first. Inflating fresh rows would hide the bug, but it works against recycling, so I reset the state explicitly in onBindViewHolder.

For the test, I bind the winner row and then bind the same holder at position 0, the way scrolling does. After that the remark should have no left drawable and the date line should be visible. A shared recycled helper in AppTest keeps this reusable. I also add an httpError case that answers with a status 500 and no body. Once loading ends, the test checks that the progress view is gone and that the RecyclerView has no adapter. The History, GaliDesawar and MainScreen tests get matching checks.